The network callbacks reach their fragment through calls like r(), b() and q(), whose names are unclear and say nothing about what they return. I want these callbacks to use readable, standard fragment accessors so the code is easier to follow and maintain.

Right now TopicsCallback reaches its fragment through short methods. It calls fragment.r() and casts the result to BaseActivity so it can call showApiError, hideLoading and showSnackbar. It calls fragment.b(...) to turn R.string.all_loaded and R.string.network_error into text. Going by how they are used, r() returns the hosting activity and b() returns a resource string. Other callbacks also use q() where a Context is needed. None of these names tells a reader what it does. The same pattern repeats in NotificationsPageCallback, LoadCommentsCallback, SliderCallback, TopicsCallback2, RefreshCommentsCallback, AvatarSaveCallback and UserInfoCallback, and probably in more files.

I'll call getActivity(), getString() and getContext() directly. I won't add wrapper helpers, because the plain fragment API is already the clearest form.

The behaviour should stay the same. The casts to BaseActivity stay, and the empty-page check still sets allLoaded. getActivity() can return null once a fragment is detached, so I still need to look at whether a callback can arrive late. I also need to check that the fragment classes expose these accessors, so every caller compiles. A test should confirm that the footer text and the snackbar messages still resolve correctly.